The counter that decides which player opens each new game is called turnCount, but it only goes up once per game reset, not once per turn. This misleads anyone reading or extending the code. Rename it so the name says what it actually counts, with behaviour unchanged.

In SlotController, resetGame increments turnCount once per call. It then picks player2 when the count is even and player1 otherwise. Since the count only moves on a reset, the first reset starts with player 1 and later resets alternate. Nothing ties it to individual turns; beginTurn starts the turn flow separately. The name suggests a per-turn counter, and someone could easily bump it in beginTurn and break the alternation.

I'll rename the field to gameCount and update the Javadoc that explains the first-reset behaviour. The parity logic stays exactly as it is, so the opening player sequence does not change. The field is public, so other references need a look. The sibling screens have the same confusion: Connect4Screen's counter becomes gameCount and BoardController's becomes roundCount, matching their own "game" and "round" wording. A test should call resetGame repeatedly and check the alternation of currentPlayer, starting with player1.